The "mine" screen fragment builds most of its members inline: activity-scoped view models through the Kotlin property delegate, the tools, banner and sign-in adapters as anonymous objects inside lazy blocks, the banner click delegate as a lambda, and the real-name jump as a raw router path string. That makes these pieces hard to reuse or check on their own, and it leaves this fragment out of step with the sibling mine fragment. Each piece should become a named, standalone unit the fragment only refers to. What the user sees and does must not change.

Right now the fragment gets mMainViewModel and mInviteViewModel from activityViewModels(), so both instances are shared with the host activity. toolsAdapter, bannerAdapter, bannerItemClick, mSignInAdapter and mInviteCodeFragment are all built inside lazy blocks, mostly as anonymous objects. When the user-info result comes back with code 1130, the fragment calls ARouter with the "/realname/activity/RealNameActivity" path inline. None of this is broken. The problem is that the logic sits in closures tied to the fragment body, so it cannot be referenced, reused or looked at on its own.

My plan is to declare the view models with ViewModelLazy directly and give it the class plus a store producer and a factory producer, each built from the fragment. Each lazy block becomes lazy(...) handed a named initializer. The real-name jump moves behind a launcher call. I will follow the pattern the sibling mine fragment is getting, so the two screens stay consistent. I could keep activityViewModels() and only extract the adapters, but then the view-model declarations would differ between the two fragments.

The view models are where this can silently go wrong. The store producer has to return the activity's ViewModelStore, and the factory producer the activity's default factory. If either one points at the fragment instead, MainViewModel and InviteCodeViewModel stop being shared, and observers elsewhere in the activity would miss updates. Access before the fragment is attached should still fail the same way as before, through requireActivity. The banner click delegate needs the fragment for requireActivity() when it calls WebActivity.startWeb, so its provider takes `this`. It must still skip items whose redirectUrl is null or blank and pass redirectUrl, title and topFlag unchanged. The adapters do not need the fragment.

The adapters have to bind exactly as they do now. The tools item sets the icon URI with the "!64" suffix and sets the name. The banner passes a null URI when the model is null, which the KDoc spells out. In the sign-in item, picked-up days get icon_mine_picked_up and the bg_mine_sign_in_nough background on both gold labels. Other days get icon_mine_no_picked_up and bg_mine_sign_in_too. The day label stays "第N天". The invite-code dialog must stay a single reused instance, so its initializer runs only once through lazy. The real-name launcher must open the same route on 1130.

I am also giving the hidden test view tv_test a named click handler right after tv_test.hide(). The view stays hidden, so users see nothing new, but I still need to check further down initEvents that tv_test has no other click listener, because onClickNew would replace it. The new named pieces also need homes, probably next to the fragment, with their imports in place. The removed activityViewModels import needs to go, and TextView may still be needed by the moved sign-in binding code.

A test should check that the fragment's MainViewModel and InviteCodeViewModel are the same instances the host activity gets. It should bind a picked-up and a not-picked-up SignInDetail and compare the drawables and texts. It should feed the banner a null model and confirm a null URI. It should click banner items with a blank and a non-blank redirectUrl and confirm only the second starts WebActivity. Result code 1130 should still open the real-name screen.